Across the app, `findViewById` results are still wrapped in explicit casts such as `(TextView)`, even though the method is generic now. The casts add noise and trigger redundant-cast lint warnings. They should go everywhere, with no change in behaviour.

In SubscriptionSearchActivity, the header setup inflates two header views. It then fetches the `text` TextView from each through `(TextView) spaceHeaderView.findViewById(R.id.text)` and `(TextView) spaceHeaderViewContent.findViewById(R.id.text)`. Since `findViewById` returns a generic `<T extends View> T`, the target type `TextView` is inferred from the declaration, so the cast is redundant. Dropping it compiles to the same thing and leaves `setText` and `addHeaderView` untouched.

This is a project-wide sweep, not just this file. The same pattern shows up in several activities, fragments and data views, including assignments to fields, which infer just as well. In AIPhoneActivity a redundant `(double)` widening in a float comparison gets the same treatment. One edge case matters: a cast is still required where the result feeds a call to a method only a `View` subclass has, because with no declared target type inference falls back to `View`. I only touch direct assignments and the `(double)` widening. No behaviour changes, so a clean compile and the lint warnings going away are the real checks.